Every EventBus subscriber in the app's activities and fragments is named studentEventBus. The name says nothing about what the method does and does not fit this codebase, which has no student concept. The subscribers should get one neutral, descriptive name used across all screens, with the comments that mention them updated to match, and no change in behaviour.

Each screen, such as LossReportSearchActivity, has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) and named studentEventBus(msg: EventBusModel). It switches on msg.action, for example REFRESH_LOSS_REPORT_SHOP_CAR, and triggers reloads like shopCarNum or lossReportList. Comments near registerEventBus() and near EventBus.getDefault().post refer to studentEventBus by name. The name is unclear, and its meaning here cannot be worked out. I will rename every subscriber to onEvent. This is a conventional, neutral name and needs no new abstraction.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename should not affect delivery. I still need to check that no code calls studentEventBus directly, for instance a base class or a test. I also need to check that any ProGuard keep rules that might mention the old name are updated. Comments that reference the method must change in step with the code, so none still say studentEventBus. The things to test are that posting REFRESH_LOSS_REPORT_SHOP_CAR still refreshes the cart count, and that the warehouse refresh events still reload from page 1.